The swipe-enabled list adapters call the RecyclerView through single-letter methods (`a(...)`). These calls are unclear to read and probably do not match the public RecyclerView API the project builds against. The adapters should attach their swipe touch listener and look up child view holders through the standard named RecyclerView methods, so the code compiles and is maintainable.

Right now `SwipeRecyclerAdapter` does two things in its constructor and in `getChildViewHolder`. It registers a `SwipeItemTouchListener` by calling `recyclerView.a(listener)`, and it resolves a child view to its holder with `recyclerView.a(child)`. It is unclear what these overloaded `a` methods are. The intent is plain, though: one adds an item touch listener and the other fetches the child view holder. So I map them to `addOnItemTouchListener` and `getChildViewHolder`.

I am not adding a wrapper or helper. The public methods say exactly what is meant, and the adapter already holds the `RecyclerView` field. The same pattern appears in `DiscountCouponAdapter`, which needs the identical fix in its constructor and in `wrapViewHolder`. `RefundItemView` has the same kind of problem with the AlertDialog builder and needs its own mapping. Other call sites still need a look. A test should check two things: that the swipe listener is actually registered on the RecyclerView, and that `getChildViewHolder` returns the holder bound to the given child.